The setup for the profile tests is unreliable and still prints a debug line. Before each test it clears the database, waits for a migration flag in shared preferences, prints a "PROBE" line and clears again. The app's startup work can still insert a default profile or an app-split preset after that, so tests may start with rows they did not create. The category-picker test also writes into private fields of the category classes to fake its data. I want a clean setup that reliably starts from an empty database, and a picker test that picks known categories by name.

Today `clean()` clears all tables, reads `profile_migration_v1_done` from `shimmer_settings`, waits until that flag is true, prints a "PROBE flagAtClear=… profiles=…" line to stderr, and clears the tables a second time. The flag covers only the profile migration. The comment I am adding says ShimmerApp's startup threads insert both a default profile and an app-split preset. Nothing waits for the preset seed, so it can write after the final clear and leave a stray row behind. There is also a smaller race: the flag can become true before the migration's last insert has committed. The probe line is left over from debugging and should go.

Rather than chase another flag, I will wait on the startup threads themselves. I will look up live threads named "profile-migration" and "app-split-seed" in `Thread.getAllStackTraces()` and join each one, then clear the tables once. Once a thread has been joined, every write it makes has finished, so the single clear afterwards really does empty the database. If a thread has already ended, it no longer shows up and there is nothing to wait for. This depends on the application startup having created those threads before `clean()` runs, and on the names matching exactly what ShimmerApp uses. I still need to check both names in ShimmerApp, because a rename would quietly turn the join into a no-op. With the flag gone, the prefs lookup goes too.

The picker test currently calls `bundledCategories`, which uses reflection to set `cachedSite` on `BundledGeoCategories` and `loaded`/`byType` on `CategoryMetadata`. It then clicks the first two rows and compares their text to the result, and resets the fields to null at the end. Its doc comment says this is needed because the bundled geosite.dat and category-metadata.json are not in the tree. Writing into private fields ties the test to internal names, and if the test fails before the reset, the faked data stays in place for later tests.

My plan is to let the picker read the real bundled lists. The test selects rows by name through `rows(R.id.tv_name) { it == "telegram" || it == "signal" }`, clicks them, presses done, and asserts that `picked_categories` is exactly {"telegram", "signal"} with `RESULT_OK`. This only works if the bundled data actually loads under the test runner and contains both ids. I still need to confirm that, because if either id is missing the filtered list comes back short and the assertion fails. The helper and the imports for `TextView`, `BundledGeoCategories` and `CategoryMetadata` will then be unused, so I will delete them.

The test should pin down a few things. After setup, the profiles table must be empty even though the startup seeding has run. The picker result must contain exactly the two names that were clicked, neither more nor fewer. Because I assert fixed names instead of "whatever the first two rows were", a picker that returns the wrong rows can no longer pass.